The emulator-driven UI tests all walk menus the same way. They press DOWN some number of times, press FIRE, then wait for a form id. That three-step sequence is copied into the settings, two-player, start, save-game and game tests, often several times in a single test. It makes the tests long and hard to read, and a slip in the copied count or form id is easy to miss. I want the tests to say "open entry N and expect form F" in one readable step, with the same behaviour as now, so new tests are quicker to write and review.

Right now every test that enters a menu spells out the navigation by hand. There is a for loop pressing Emulator.DOWN some number of times, then Emulator.press(Emulator.FIRE), then Emulator.waitForForm with the expected form id. In the settings test this happens for entry 3 into form 12, for the language row into form 21 and back to 12, and twice for the picture-reset row into form 17. The help test uses entry 4 into form 13. Some places skip the loop entirely because the entry is the first one (FIRE then waitForForm(7)), or use a single DOWN.

I plan to add one static helper in Emulator, open(entry, form). It presses DOWN entry times, then FIRE, then waits for the form. Entry 0 naturally covers the FIRE-only cases, so the same call replaces those too. I could make separate helpers for "select" and "wait", but the pair always appears together before a form wait. Navigation that ends in waitForState, such as starting a game, keeps its explicit presses, because it waits for a state rather than a form. The SOFT_LEFT/SOFT_RIGHT dialog answers also stay as they are.

The main risk is the counts. Each call has to keep exactly the number of DOWN presses the loop had, and the loops run while i < n, so n presses. The helper must also keep the order of presses, FIRE and the wait. Inside the settings test, reopening the picture dialog after returning to form 12 uses entry 3 again. That is only correct if the cursor is back at the top when form 12 is shown again, which is what the old code already assumed. The other test files need the same substitution. The assertions stay unchanged, so the existing tests are the check that the helper reproduces the old key sequence.